The wrapper behind the direct chat and settings calls has fallen out of step with the components it delegates to. The config, built-in audio device, GPS hot start, schedule encoding and feature-list parsing code has been reworked, and its call sites in this class no longer match, so the module does not build. The wrapper should work against the current shapes of those parts and behave exactly as before. Separately, callers have no way to push translation text to the watch through the SDK. The wrapper should offer that, using the same transfer-text packet path that chat text already uses.

This class is mostly a thin forwarding layer. The audio device calls go to `connector.bleFeature`. The world clock, schedule and weather-hour paths read `goalLimit`, `maxWorldClocks` and `timezone` off `configFeature.deviceSettings` as properties. The GPS hot start calls use `updateState` and `updateHotStart`. Schedules are encoded with `NewScheduleEncoder`, and the supported QR codes are parsed with `FeatureListParser(deviceInfo).parseFeatureList(it)`. The surrounding components now expose different names and shapes, so each of these call sites has to follow them. None of the logic around them should move.

The audio device methods map one to one onto `connector.builtinFeatures`. Support goes to `observeBondSupported()` and `isSupportedDevice()`. The address goes to `observeAddress2()` and `currentAddress()`. Unbinding goes to `removeCurrentBond().ignoreElement()`. `autoBond` stays a read/write property. The device settings values become getter calls: `getGoalLimit()`, `getMaxWorldClocks()` and `getTimezone()`. `isSimulated` on the device info becomes a call too, and the QR code list parser is invoked through `apply`. `getContactsMaxNumber()` goes the other way and becomes the `contactsMaxNumber` property. The GPS hot start paths switch to `observeUpdateState()` and `update(force)`. I keep the existing null guard on `gpsHotStartFeature` in the observer as it is. I'm only renaming what the collaborators renamed, with no reshaping. Defaults and arithmetic stay where they are: the world clock MTU still falls back to 277 minus 4, and the name limit is still capped at 63.

The schedule path needs a bit more care. The encoder is now `ScheduleEncoder`, and it probably takes a non-null list, while `newSchedules` can be null here. Passing `newSchedules ?: emptyList()` keeps a null input from failing at the encoder. The unsupported guard on `maxCount == 0` still runs before it. The dial component check also gets rewritten as an explicit `dialComponentValue == null || dialComponentValue.isEmpty()`. That keeps the non-null branch, which reads `.size` and copies the bytes, plainly smart-cast. Behaviour is the same: a null or empty value sends only the dial id byte.

`FcUnSupportFeatureException` is passed to `Completable.error` all over this class, from the world clock, schedule, dial component and weather-hour paths, but it is never imported. I add the import so those paths resolve.

For translation text, I'm considering a new packet builder, but `sendTransferTextPacket` already takes a type byte, the text, an end flag and a byte limit. That is exactly what a streamed translation needs. So the class also implements `SpeechFeature`, and `sendTranslateText(type, text, end, maxBytes)` delegates to it with `type.toByte()`. A second encoder would only risk drifting from the chat format the device already accepts. The one edge case is the type narrowing: an Int above 255 would wrap, so callers are expected to pass byte-sized type values. I'm leaving that unchecked, the same as the existing chat path.

Tests should pin down several things. `sendTranslateText` should produce the same packets as `sendTransferTextPacket` for the same arguments, including the end flag and truncation at `maxBytes`. Setting schedules with a null list should encode without a crash, and the call should still fail with the unsupported exception when the max count is zero. The world clock name limit and the weather-hour gating should still be computed from the settings getters. That means no hour groups are sent when `getTimezone()` returns 0. The audio device calls should reach the built-in features object. Whether the GPS hot start `update(force)` keeps the old force semantics still needs a look in that feature.